On the data-speaking details screen, one of the paths that fills the gain and loss lists sets the scale for the gain bars but never for the loss bars. The loss bars in that view are drawn against a stale or default scale, so their lengths do not match the largest loss in the list. The other paths already scale both sides. The loss side should be scaled from its own data there too, whenever that list has entries. The screen also needs to fill its two profit adapters the same way the other screens in the app now fill theirs.

The activity fills its two adapters, justProfitAdapter and negativeProfitAdapter, in four places. Each time it assigns the list through the list property and then calls notifyDataSetChanged. In three of those places it also scales both sides. It takes the earnRateYear of the last entry in stockListJust and in stockListNegative, passes it through turnJustNum, and hands the result to setJustScale and setNegativeScale. In the fourth place, near line 566, only the gain side is scaled, through setJustScale(rateJustPublic). When that path runs, the negative bars keep whatever scale they had before. That is the visible bug.

The fix for that path follows the gain side. If stockListNegative is not empty, I take its last element's earnRateYear, convert it with turnJustNum, store it in rateNegativePublic to mirror rateJustPublic, and call setNegativeScale. The size check matters because get(size - 1) on an empty list throws. An empty loss list already hides ll_negative right after, so skipping the scale then costs nothing. earnRateYear is a nullable String and is forced with !!, like the other branches. A null rate would still crash, as it does elsewhere; I am not changing that here.

I am also switching every adapter fill here from the list property to setList(...). Other fragments are making the same move, so the adapter base class probably now takes lists through setList, and assigning to the property may no longer compile or may skip its bookkeeping. That is worth a look in the base adapter. I keep the explicit notifyDataSetChanged calls after setList, because I have not confirmed that setList notifies on its own. A duplicate notify is harmless.

A test should drive the fourth path with a non-empty loss list and check that setNegativeScale gets the converted rate of the last loss entry. It should also check that an empty loss list does not throw and still hides ll_negative. The other paths should keep scaling both sides as before.